Several screen tests repeat the same few lines by hand: the scroll-to-end steps that ask a list for its next page, and the trick of pointing the server address at a dead port to simulate a network outage. The outage trick only restores the real address if the step finishes without throwing. The tests should share one way to do each, so they read plainly and cannot leave the server address broken for later tests.

In the approvals test, the first scroll to the end runs offline. It saves ConstantValue.ServerURL, points it at the local port-9 address, selects the last row, idles the main looper and fires onScrollStateChanged with SCROLL_STATE_IDLE. Then it puts the URL back. The retry loop inside waitUntil repeats the same three scroll steps. CarTest has its own private loadMore that does exactly this, and the daily, home and meeting tests copy the same patterns. If a step throws between the swap and the restore, the URL stays broken for every test that runs after it.

I'm moving both patterns into the shared base class. A loadMore(AbsListView) helper does the scroll, and an offline(Runnable) helper swaps the URL and restores it in a finally block. Taking a Runnable lets DailyTest keep its custom onScroll/onScrollStateChanged pair inside the offline step. After the move, the AbsListView import in this file and CarTest's private copy are no longer needed. The test still has to pin down the same behaviour as before: the first next-page load fails while offline, and repeated loadMore calls eventually reach 12 rows.